In GestoreSottoscrizioni, and in other places across the app, getSharedPreferences is called with a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Two calls in GestoreSottoscrizioni open SharedPreferences with a literal 0 as the mode. getIdPush opens the store named after GestoreSottoscrizioni.class.getName(). The registration result handler opens "com.pellaTia.apptc20" to read propagaUtenti. The 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number. I'll replace it with Context.MODE_PRIVATE. That keeps the same integer, so the preference files, keys and stored values all stay the same, and existing installs keep their data. Context is already in use here through mContext, so the import probably exists, but I'll check.

The same literal shows up elsewhere: fragments, the broadcast receiver, and activities. In Activity subclasses, MODE_PRIVATE can be used directly without the Context prefix. In fragments and in classes that take a Context, it needs Context.MODE_PRIVATE, and some of those files may need the import added. In ContainerActivity, the setRequestedOrientation(0) call and the resultCode == 0 check are the same kind of magic number. They would become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and RESULT_CANCELED.

No test is needed beyond checking that the build compiles and that stored values such as ID_PUSH_KEY are still read after an upgrade.